When a teacher's photo URL has no file extension, the teacher intro screen does not show the picture, even though the intro text loads. Students should see the teacher's photo whatever the URL looks like. A test should keep this working.

Student S1003 has a teacher whose intro contains "物理竞赛教练。" and whose photo URL has no extension. That photo probably never reaches the avatar view on TeacherIntroActivity. My guess is that the image loading path decides whether something is an image from the URL suffix, when it should use the response content. The intro text arrives through the same request, so the gap is only in the image handling. I still need to look at the loader before deciding where the fix goes. Special-casing this one URL would not help; the loader should treat any URL the same way.

The test logs in as S1003 and opens MyTeacher. It waits until the list holds one teacher, then taps that teacher to open TeacherIntroActivity. It waits for tvSex to have text and checks the intro text. It then waits until the avatar's BitmapDrawable is 64 pixels wide, which proves the real image was decoded and not a placeholder. Separately, TextExamTest now double-taps tixing__1 and expects no loading dialog to be left showing, so overlapping requests need a look too.